The analytics reporter used by the feed, profile and game-download screens is still referenced by the name `EventReporter2`. That name says nothing about what the class does and reads like a leftover duplicate. It has been renamed `TrackEventReporter`, and every caller has to follow. Popup-open and click events must keep being reported exactly as before, so that tracking data stays continuous.

In `JoinCallback`, two popups report their open event through `EventReporter2.reportPopupOpenSource`. One is the real-name popup shown for the apply_join_group source. The other is the civilized-norms `GroupChatDialogFragment` opened for code 103020. Other callers use `reportRawClick`, `reportModuleClick`, `reportPageClick`, `reportUserClickMap` and the nested `EventBuilder` on the same class. The class itself now lives under the name `TrackEventReporter`, so a plain rename of the references is the right fix. I considered leaving a forwarding alias under the old name, but it would keep the confusing name alive and split callers between two entry points.

In this file, the work is swapping the import and the two call sites. The arguments stay untouched: context, popup name, the empty or "tag" fields, and the source string. The renamed class probably has the same static method signatures and still exposes `EventBuilder`, but I should confirm that. Every other file that imports or fully qualifies the old name has to change in the same step, or the build breaks. No behaviour changes, so a successful compile plus a check that the popup-open events still fire with identical parameters is what matters.